In MyPillsActivity's list adapter, the local variable that holds each row's text colour is named `colorId`, but it stores a resolved colour value, not a resource id. The misleading name needs an explanatory comment to avoid confusion. The name should say what the variable actually holds, so readers don't misuse it.

Right now the row-binding code declares `int colorId`. It fills it with `getResources().getColor(...)`, using either the pill's colour resource or `android.R.color.white` when `getColorResId()` returns -1. Then it passes the value to `setTextColor` on both `captionView` and `timeView`. The value is an ARGB colour, yet the name suggests a resource id. A comment is there to warn about that mismatch, and it also notes that white is the fallback. Someone could easily pass `colorId` to an API that expects a resource id and get a wrong colour or a resource lookup failure.

I'd rather rename the variable to `color` than keep the comment. Once the name is right, the comment only needs to say that white is the fallback. The variable is local, so nothing outside this block changes. The logic and the two `setTextColor` calls stay exactly as they are. Nothing new needs a test. An existing check that rows without a colour resource render white and coloured pills use their colour would still apply.